The main activity and the ad code around it carry a lot of dead weight. Statements compute values and throw them away. Views are looked up and never used. Locals are never read. One constant is called a suffix even though it is the prefix of theme names. Local variables are named after ad networks they do not hold, and one variable name has a typo. All of this makes the startup and ad paths hard to read and easy to misjudge. I want these parts tidied so the names say what things are and only code that matters remains, with no change in what the app does.

In Main, onCreate builds a reward title string it never uses. It creates a ConcurrentLinkedQueue and drops it. It also reads the package's versionCode, turns it into a string and discards that, with a catch for NameNotFoundException. Further on, the setup code finds several animation views (main_anim_setkeyboard, main_anim_setwallpaper, more_themes_anim, best_theme_anim) and never touches them. It then calls ThemeSettings.getFirstButton(this).equals("lw") and ignores the result. The startup path reads NativeFullscreenAd.current into a local that a comment already calls unused. startApp records a startMs that nothing reads. None of this feeds any later statement, so it can all go.

The one thing I need to check before deleting is side effects. findViewById, getString and constructing an empty queue have none that matter. getPackageInfo only does a lookup. ThemeSettings.getFirstButton probably just reads a setting, but I still need to look at it and confirm it doesn't write or initialise anything. The read of NativeFullscreenAd.current could in theory force that class to load earlier. The class is used right afterwards anyway, so I don't expect a visible difference. Once these are gone, the ConcurrentLinkedQueue import is unused and goes too. PackageManager may still be used elsewhere in the file, so I'll leave that import alone.

The naming fixes are the part a reader actually trips over. ConfigManager.THEME_WAVE_PACKAGE_SUFFIX has a comment describing it as the prefix in "<prefix>.<shortName>", and Main uses it exactly that way when it builds the "theme_name" extra for the local launch intent. Renaming it to THEME_WAVE_PACKAGE_PREFIX makes the code match the comment. The string value stays "com.privolor.keyboard.theme", so the extra sent to the keyboard app is unchanged. In the ad result handler, the AppInstallAdResult local is called mopubAdResult and the ContentAdResult one is called admobAdResult. Those names suggest different networks when both are just AdMob result types. I'll name them after their types. isaAdShown becomes isAdShown. I'm renaming rather than adding comments because the comments would only explain names that are wrong.

The same sweep applies in the nearby ad classes. CustomizationViewModel reads a placementId from new_ads_fb_native_customization that it never uses. Its createNativeAd assigns NativeAd.DEFAULT to an unused local. That field looks like it exists only for this, so I'll remove NativeAd.DEFAULT, after checking nothing else references it. AdsViewModel calls getString on new_ads_fb_interstitial purely to read it. With that call gone, its R import goes too. AdsLoader assigns EMPTY to startupAd and fillAd and then overwrites both on the very next statement, so the first assignments are redundant. In NativeAdPresenter, a comment makes a claim about the image id's resource class that I don't want to keep as documentation, so I'll drop it.

Anything else referring to the old constant name has to be updated in the same pass, or the build breaks. That makes a project-wide search for THEME_WAVE_PACKAGE_SUFFIX and NativeAd.DEFAULT part of this work.

A test should pin down behaviour, not structure. The "local" launch intent should still carry "theme_name" equal to "com.privolor.keyboard.theme." followed by the short name. Both kinds of ad result should still route to showAdmobNativeAd and showAdmobContentAd. When show() succeeds on the startup fullscreen ad, startupPending should still be set and the main screen deferred. The offline path in startApp should still skip the splash.